Play counts of 10000 or more are shown in 万 with one decimal place, but values exactly halfway, such as 10500, round down ("1.0万" instead of "1.1万"). Very large counts can also come out slightly wrong. The shown figure should match the true count, correctly rounded half-up.

Right now, when count is at least million (10000), the method divides count by million as a float and wraps that float in new BigDecimal, which keeps the float's exact binary value. A quotient like 1.05 is not exact in binary. It becomes a float just under 1.05, so setScale(1, RoundingMode.HALF_UP) yields 1.0 instead of 1.1. Floats also drop integer precision once counts get large, so big numbers can drift. Wrapping the float with BigDecimal.valueOf instead would only hide some cases, because the float quotient is already lossy.

So I'll build the quotient in decimal: BigDecimal.valueOf(count) divided by BigDecimal.valueOf(million). Dividing by 10000 always terminates, so divide without a MathContext won't throw. The result then goes through the same setScale and "万" suffix. The branch below 10000, which returns plain digits, is untouched. Tests should pin 10500 → "1.1万", 10000 → "1.0万", 14999 → "1.5万", 9999 → "9999", and a large count that float would round wrongly.